The violation flat-table panel still looks up its resource keys, such as the panel title, "Wrap Lines", "Create Waiver..." and the copy-DRC description, through the old `Windows` resources class. The other violation views and shared UI utilities are moving to a single resource-key set and the `Descriptions` help lookup. This panel should use those same keys so that all the DRC views pull their labels and help text from one place. It should also no longer depend on the legacy class, which the wider cleanup is retiring.

Right now VioFlatTablePanel imports `ui.resources.Windows` and passes its constants in four places. The constructor gives `Windows.VioFlatTablePanel_VIO_FLAT_TABLE` to the TreeBackedPanel super call. The wrap-lines ResourceCheckBoxMenuItem and the "Create Waiver..." ResourceMenuItem use `Windows` keys. CopyDrcAction feeds `Windows.VioFlatTablePanel_COPY_DRC_INFORMATION` into `Descriptions.getText` for its long description. The neighbouring panels, ViolationsPanel and ViolationTreePanel, already take their keys from `PaResourceKey`. Both now route help text through `ui.resources.help.Descriptions` instead of `Help`. That leaves this panel as the one violation view still tied to the legacy `Windows` class.

The fix is a key-source swap. I replace the `Windows` import with `ui.resources.PaResourceKey` and change the four references to the same-named `PaResourceKey` constants. The names are kept as they are (`VioFlatTablePanel_VIO_FLAT_TABLE`, `_WRAP_LINES`, `_CREATE_WAIVER`, `_COPY_DRC_INFORMATION`), so the resource ids should resolve to the same text. The `Descriptions.getText` call in CopyDrcAction already goes through the new help class, so only its argument changes. I considered keeping `Windows` as an alias that forwards to `PaResourceKey`. That would keep the old class alive, and the point of the cleanup is to drop it, so direct references are cleaner.

The main risk is that `PaResourceKey` doesn't define these four `VioFlatTablePanel_*` constants, or defines them with a type that the TreeBackedPanel, ResourceMenuItem and ResourceCheckBoxMenuItem constructors and `Descriptions.getText` don't accept. I need to check that enum or class before relying on a clean compile. I also want to confirm that no other file still imports `Windows` for these keys. Related files in the same sweep are moving imports too, such as the `Icons` package and `Help` → `Descriptions`. Whether this file's `Icons` import needs the same move still needs a look. `Icons` is used here but its import isn't among the lines I'm editing.

For verification, compiling is the first gate. Beyond that, a test should open the flat violations table and assert that it behaves as it did with the `Windows` keys. The panel title, the "Wrap Lines" checkbox item and the "Create Waiver..." item should still resolve their resources. The Copy action's LONG_DESCRIPTION should still return non-empty description text.